The web-view utility screen still refers to its loading spinner by a screen-specific binding name. The other screens now share a single common name for the progress bar. This screen should use that same name so it keeps compiling and its spinner keeps showing and hiding as before.

WebViewUtilActivity shows a spinner through binding.progressBarWebViewUtils in three places. It shows the spinner in onCreate and again in onPageStarted, where it also hides webViewUtils. It hides the spinner in onPageFinished, where it makes the web view visible again. The neighbouring activities are moving their spinners to a shared id, progressBar: CouponActivity, the medications screens, and CTAWebViewActivity. The layout for this screen probably gets the same rename, which would make the old binding field disappear.

The simplest fix is to point all three calls at binding.progressBar and leave the show/hide order and the visibility toggling alone. The call form with the bar as the first argument stays. There is now a top-level showProgress/hideProgress helper taking a nullable ProgressBar and an Activity, which forwards to the extension functions. I still need to confirm that this screen's layout really renames the view. A quick test should check that the spinner is visible while a page loads and hidden once onPageFinished runs, with the web view shown at that point.